The page item builders disagree on what the finishing method is called. ArticleListBuilder overrides build() and calls super.build(), while the base builder is moving to a single getValue() accessor. ArticleListBuilder needs to follow that name so it keeps compiling and still sets its edition ids and favorites flag on the built page.

Right now ArticleListBuilder overrides build(). It calls super.build(), puts editionIds and favoritesOnly on the returned ArticleListPage, and returns that page. The base builder hierarchy is being unified on getValue(), which Kotlin subclasses override as a function and Java subclasses such as StandListPageBuilder and PersonItemListBuilder override directly. A leftover build() override in this class would then no longer override anything, so its @Override would fail to compile. If the annotation were dropped, the method would simply never be called and the page would come back without its edition ids. The fix is to rename the override and the super call to getValue(). The class Javadoc also mentions super.build(), so it should be updated too.

The behaviour stays the same. The values are still assigned after the parent creates the page, and favoritesOnly still stays false because this class never sets it. Callers that still use build() on this builder need to be checked and switched over. A test should call getValue() and confirm the returned page carries the configured editionIds and has favoritesOnly false.